The storage figures in the status bar and navigation drawer are wrong: the "free" value is actually used space and the "total" value is actually free space. The fields and setters that carry these figures also have path/title names that hide what they hold. Totals and free space should be reported correctly, under names that say what they are.

Today DiskSpaceTask fills freeSize from usedSpaceGb and totalSize from freeSpaceGb. For 1048579 it also tests freeSpaceGb for the "Unknown" fallback. So every consumer gets shifted numbers.

The values then pass through misleading names. MainActivity's setPrimaryPath through setQuaternaryPath forward to the drawer's setPrimaryTitle, setSecondaryTitle, setExternalTitle and setSelectedPath. The drawer even gates the external StorageInfoTask on "selectedPath", which is really external free space. I could just fix the usedSpaceGb/freeSpaceGb calls and keep the names. But names like setSelectedPath holding a disk size are how this kind of mix-up survives. So I rename the drawer fields and setters and MainActivity's fields, getters and setters to internal/external total/free space. I update this task's onPostExecute, the other activity and DiskSpaceTask to match.

The 1048579 case should test totalSpaceGb before formatting, so a negative total still shows "Unknown". This task's own freeSize/totalSize computation still needs a look to confirm it is not swapped too. A test should feed distinct free and total values and check both the status text and the drawer's four fields. It should cover area 1048577 going to internal and anything else going to external.